On the home screen, liking a news item in the Modo Usil carousel does not mark that row as liked. The state change lands on the wrong row. A like should be reflected on the row the user tapped, in whichever carousel it was tapped.

The like flow in the home fragment is already tested for the main carousel. Clicking linearIslike on row 0 of newsRecycler checks its detailsNewsIsLike box, and the backend's "likes" for news code 1 then contains "101". The Modo Usil carousel reuses the same row layout. Its like callback probably resolves the item by adapter position against the main list, or refreshes only the main adapter. So a tap at index n in newsRecyclerModoUsil updates whatever sits at index n in newsRecycler, and the tapped row stays unchecked. I want the handler to know which carousel and list the click came from, and to update and refresh that one. Patching positions after the fact is not the fix.

For the test, I extend the existing like test. I wait until newsRecyclerModoUsil has more than one row, then click row 1. Row 0 was just liked in the main carousel, so index 1 avoids a false pass. The test then waits for that Modo Usil row's checkbox to be checked. It also asserts that row 1 of newsRecycler reads as liked. That probably holds because the fixture puts the same news item at that index in both lists, so both rows should agree. I should confirm that assumption against the fixture data.